CatalogueSearchUseCase returns an unclear type, `w` from `b4.d`, where callers expect an RxJava Single. It also imports the locationIdOrEmpty and merchantIdOrZero helpers from a different package than its sibling SearchUseCaseImpl uses. It should return a plain Single and share the helper imports, so it stays readable and consistent.

Right now invoke in CatalogueSearchUseCase declares its result as w<CatalogueSearchContract.Response>, with w imported from b4.d. That name says nothing about what the type is. The same module is moving its signatures to io.reactivex.Single: SearchUseCaseImpl in this package, SingleFunction, SingleProvider and others. The locationIdOrEmpty and merchantIdOrZero helpers come from ru.norsatra.marketplace.base.phonemaps here, but SearchUseCaseImpl imports them from ru.norsatra.marketplace.phonemaps. So that base path is probably stale.

I will switch the signature and imports directly. Keeping a typealias for w would only hide the real type again. The body should not need to change. I still need to check that CatalogueSearchContract itself declares Single, or the override will not match. A test should call invoke and check that the Single emits a response carrying input.id, whichever source answers.